After rotating the device in the full-screen group room, the floating chat control is placed at a position computed from the chat area's height before rotation, so it lands in the wrong spot. It should return to a start position based on the chat area's new height.

Right now onConfigurationChanged calls requestChatLayout and then, in the same call, computes the floating control's start position from binding.clChat.height / 2f plus the height of binding.fcrChatFloating, and calls resetPosition. Requesting a layout does not run it synchronously. So the height read at that moment is most likely still the pre-rotation value, and the control snaps to an outdated position.

I'll defer both setStartPosition and resetPosition into a doOnNextLayout callback on binding.root, using the androidx core extension. That way both heights are read after the new layout pass has measured the views. I prefer this to an OnGlobalLayoutListener, even though ViewTreeObserver is already imported, because doOnNextLayout fires once and removes itself with no manual cleanup. The two calls must stay together so the reset always uses the fresh start position. A test should rotate the device and check that the control ends up at half the new chat height plus its own height.